Every tab pager in the app repeats the same code. Each one stores a title list, returns its size as the page count (zero when the list is null), and returns each title as the page label. The pagers that tag their pages also each build the "position" argument bundle themselves. I want this shared behaviour written once, so that all the tab pagers stay consistent and each one only has to say which fragment goes on which page.

CompApplyManagePagerAdapter extends FragmentPagerAdapter directly and keeps its own titleList. getCount returns the list size, or 0 when the list is null. getPageTitle indexes into the list. getItem picks one of the apply-management fragments by index, then puts a Bundle with an int "position" on it so the page can match EventBusChangApplyManage.selectPosition. JobManagePagerAdapter and CompT2PagerAdapter contain the same block word for word. The factory-backed pagers (StudentT1Tab, PostManage, StudentCenterApply) duplicate everything except the bundle.

I'll add an abstract base class over FragmentPagerAdapter. It takes the FragmentManager and the title list and implements getCount and getPageTitle. It also gets a static helper that sets the "position" argument and returns the fragment. I'm keeping the argument step as an opt-in helper rather than doing it inside the base class. If the base class applied it automatically, it would overwrite the arguments of the fragments the factories hand back, and those factories probably cache and reuse their fragments.

The behaviour has to stay exactly the same. That means keeping the null-list count of 0, the "position" key, and the index values. In this file getItem still has a switch with no default case. An index outside 0 to 3 would therefore reach the helper with a null fragment and throw, just as it does today. I'm not changing that here.

A test should pin down the following. getCount is 0 for a null list and equals the list size otherwise. Titles map to the right positions. Each fragment returned by getItem carries "position" equal to its index.